Two things in the Android chat app have no end-to-end coverage. Downloading a file from the file details screen should ask for confirmation when off Wi-Fi, then use the platform download service to save the server's exact bytes under the public Downloads folder in a Horcrux subfolder. It should show a "Saved to download" toast, and the preview button should then open the saved file. Opening a chat should cache the team's stickers and custom emoji locally, with emoji shown as images in place of their names. Regressions in either would go unnoticed today.

Going by the existing tests in this class, the suite drives real activities against a local ChatServer through Robolectric. One test forwards a file from its details screen and waits for the server to list it in another channel. Nothing yet checks that tapping "Download" on the file details screen actually puts the file on disk, or that the chat input caches the team's emoji and stickers. I want two tests that run those flows end to end with real server bytes.

The download path is the hard part. The app probably hands the work to the system DownloadManager, and under Robolectric that manager only records requests; nothing is fetched and no completion broadcast is sent. So the app never sees the download finish. I could swap the app's downloader out for a fake, but then the test would no longer check what the app asks the platform to do: the URI, the headers and the destination. I'd rather stand in for the platform. A small helper, downloadService, walks the shadow manager's recorded requests by id, skips any already marked STATUS_SUCCESSFUL, and fetches the URI with OkHttp, copying the request headers so any auth the app attaches is exercised. It writes the body to the request's destination path, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. It returns how many requests it served, so the test can call it inside waitUntil until it returns 1.

There are some environment details to handle. The app needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application. Robolectric keeps the public directories separate from external storage, while on a device they sit under it. If the app checks or builds paths relative to the external storage directory, that mismatch would break things. So I point ShadowEnvironment's external storage directory at the public directory root, as a device would have it. The app also asks for confirmation off Wi-Fi, and the test environment counts as off Wi-Fi here. The test waits for an AlertDialog and presses its positive button before expecting any request.

For the assertions: the file must land at Downloads/Horcrux/minutes.txt, a "Saved to download" toast must appear, and the bytes must equal exactly what was uploaded, checked with assertArrayEquals. Then the preview button, labelled with the size "Preview file 22 B", should start an activity whose data path ends in minutes.txt, which proves it opens the local copy. The upload goes into v_c_general via serverUpload using the current team's access token, and the file is opened from the files tab as in the other tests.

For caching, I open the general chat and fetch the wave sticker straight from the demo server's public sticker URL. I wait until filesDir/sticker/wave.png exists with identical content. For the custom emoji, I wait until filesDir/emoji/party.png exists and the ":party: " text view carries at least one ImageSpan. The emoji is meant to be cached at emoji size, so comparing bytes with the original would be wrong there; checking that the file exists and that the span is rendered is the right level of detail. The demo server probably needs to serve that sticker and that emoji, which still needs a look on the server side.

I also need new imports: Manifest, DownloadManager, Context, Environment, Spanned, ImageSpan, OkHttpClient, Request, assertArrayEquals, ShadowEnvironment and File. Whether the app itself already does all of this correctly is something these tests will show. Any fixes would go into the app code, not into the tests.